The activity timeline data source builds its stream of cached rows for a record through an internal RxJava operator class with an unclear name. Internal RxJava packages are not public API and can change between library versions. The cached rows should come from a supported, public way of emitting a collection.

Right now `cached` is built by calling the `e0_2` constructor with `source` and the constant 3. That class lives under `io.reactivex.internal.operators.observable`, so the data source depends on RxJava internals. The name is unclear and so is the meaning of the 3. Any RxJava upgrade could break this. The intent in the comment is simple: emit each cached row stored for the record. `Observable.fromIterable(source)` does exactly that through the public API. It emits each element in order and then completes.

I still need to confirm that `source` is an Iterable of `ActivityTimelineCache`, since it is produced by `toSelfClosingSource()`. If it holds something like a cursor, I need to check that iterating it still closes it when iteration ends. Once the call is replaced, the internal import goes away. A test should check that every cached row is emitted, that the order is kept, that an empty source completes without emitting, and that the source is closed afterwards.